When employee reports are uploaded, the text that reaches the server does not always match what was saved on the device. Any value that contains an ampersand, an angle bracket, an HTML entity or line breaks gets altered on the way out. Entities are decoded, markup-like text disappears, and a remark can lose its formatting. Names, remarks and scheme names are the fields most at risk. Every field should be sent exactly as it is stored, so that what the server records matches what the employee entered.

The code builds one JSON object per report row and adds a field only when the value is not null, not empty and not the literal text "null". Every field that passes this check is run through Html.fromHtml, and the result is run through Html.fromHtml a second time. The fields are name, mobile, collection, district, taluka, place, order, supply, nf, date, remark, scheme name, target and achievement. The comment above the first field says what this does: entities are decoded twice, so "&amp;amp;" becomes "&", and any markup is reduced to its text. What gets stored in the JSON is a Spanned, not the original String.

That double decoding is the cause of the mismatch. A user who types "A &amp; B" or "x < y" in a remark, or a name with an ampersand, does not get that text to the server. Html.fromHtml also treats the input as HTML, so it probably folds whitespace and newlines too. Multi-line remarks would then arrive flattened. Decoding twice makes it worse, because text that was already decoded is parsed again. I don't see any reason this data should be HTML at all. It is report data, and the district, taluka and place fields are ids, not display names.

So the fix is to put each value into the JSON object as the plain String it already is. I'm not switching to a single Html.fromHtml call. That would still remove markup-like text and decode entities, so it only makes the damage smaller. I'm also not adding escaping of my own, because the JSON serializer already handles quoting and special characters. The null, empty and "null" checks stay exactly as they are, so the set of fields that gets sent does not change. The array is still filled at index i so it stays aligned with ReportList.

One thing needs a look before I commit to this. Some earlier step, where these values are saved or read back, may have been HTML-escaping them and relying on this decode to undo it. If so, removing the decode would send escaped text like "&amp;" to the server. I need to trace where Name, Remark and the others come from. If nothing escapes them, sending them as stored is right. I should also check whether the Html import is still used anywhere else in the class once these calls are gone. If it isn't, the import should be dropped.

For edge cases, numeric fields such as mobile, order, supply, target and achievement, plus the id fields, carry digits. Their values should come out the same either way. The change matters for free text: ampersands, less-than signs, entity strings such as "&lt;", leading or trailing spaces, and embedded newlines. Since a String now goes in where a Spanned went before, the JSON value type is more predictable. Any code that later reads these fields back out of jsonObjectReport now gets a String instead of a Spanned, which should only make things simpler.

A test should build a report row with values like "A &amp; B", "x < y > z", "&amp;amp;" and a remark with a line break. It should then check that the resulting JSON holds each of those strings character for character. It should also confirm that fields which are null, empty or the text "null" are still left out, and that numeric and id fields pass through unchanged.